The subscribe presenter, like several other presenters, chains its RxJava streams through single-letter calls such as Flowable.b, .b, .a and .e. These are unreadable, and they do not match the public RxJava API that the rest of the code relies on. The wanted outcome is that every such call uses the real, readable RxJava operator names, with the loading behaviour left exactly as it is today.

In MySubscribePresenter the initial load zips three task requests (my columns, subscribed columns, the first feed page) into a combiner. The combiner orders my columns, the first three feed items, the recommendations, then the rest of the feed. It then runs a finish hook that calls view.onLoadFinish(true) and subscribes a YxSubscriber whose onResult hands the list to view.onGedMySubscribeFeed. loadMoreFeeds does the same with onLoadFinish(false) and applies YxResultChecker.checkResult() before subscribing. The operators are named b, a and e, so the meaning has to be inferred from how they are used. Flowable.b with a combiner is zip. The .b taking a no-arg action is doFinally. The .a taking a transformer is compose. The .e taking a subscriber and returning something addDisposable accepts is subscribeWith.

I rename them one for one rather than restructuring the chains. Operator order stays the same: doFinally stays before compose in loadMoreFeeds. The same rename goes through FeedPresenter, ColumnTabsPresenter, KnowledgeListPresenter and the payment presenters. Two of the payment presenters also switch from addSubscription to addDisposable, which BasePresenter presumably provides; I still need to check that. A test should pin down that onLoadFinish fires once on both success and error, and that the combined ordering is unchanged.